Downloading a track fails to queue when its artists have long descriptions in several languages. Each description is cut on its own, but the serialized track can still be too large for WorkManager's input Data. Such tracks should download like any other.

DownloadWorker serializes the track to JSON for the worker's input Data, and it trims each artist's description values to 2000 characters each. The cap is per value, so a track with two artists and three languages can still carry about 12000 characters of description. WorkManager rejects input Data that large, and the unique work is never enqueued. The fix is to treat 2000 as a total budget. Each value gets 2000 divided by the number of artists and by that artist's number of description entries. I prefer this to a lower fixed cut, which would still grow with the artist and language counts. The divisions are integer, so the total stays at or below 2000. An artist with many entries could get very short values, which is acceptable. Since it sits inside the description mapping, an empty artist list or empty description never reaches the division.

In the DownloadsTest class, the test should build track 110, which has two artists. It gives each artist en, ru and uz descriptions of 1900 characters, calls startDownloadTrack, and asserts that exactly one work info exists for "1_110".